The comment list adapter always works on its own copy of the list it is given. Screens that keep their messages in a buckets object, and edit its first list in place, see none of those edits unless they hand the whole list over again. I want a way to give the adapter those buckets so it shows that first list itself, and an edit followed by a notify just appears. Callers and tests should also be able to ask whether binding a position triggers the next-page load, and to find the "no more" footer by an id.

Today `items` is a final list owned by the adapter. `setPagingData` clears it and copies the incoming data in, and `setItems(List)` just forwards there. So whatever a caller changes in its own list afterwards never reaches the adapter. The prefetch check, position at or past `items.size() - PREFETCH_DISTANCE`, is written inline in `onBindViewHolder`, where it can't be asked on its own. The footer view is built in code and has no id.

To share the buckets' first list, the adapter has to hold that very list. That rules out clear-and-addAll: once `items` can be the caller's list, clearing it would also wipe the caller's data. So I make `items` non-final and replace it instead. `setPagingData` assigns a fresh `ArrayList` copy, or an empty one for null, which keeps its old copying behaviour. The new `setItems(MessageBuckets)` assigns `buckets.firstList` directly and falls back to an empty list when that is null. Either way it calls `notifyDataSetChanged`. I'll document on that overload that it is the live list, not a copy.

I move the prefetch condition into a public `shouldLoadMore(position)` and have the bind path call it. The load-state and `itemProvider` checks and the posted `loadNextPage` stay as they are. Note that with fewer items than `PREFETCH_DISTANCE`, every position qualifies. I give the footer the id `R.id.paging_no_more_hint`, and that resource probably needs declaring in the ids file.

Tests should pin down four things. First, after `setItems(buckets)`, adding to `firstList` and notifying changes the item count. Second, a list passed to `setPagingData` and then edited does not affect the adapter. Third, a null `firstList` gives zero items. Fourth, `shouldLoadMore` returns true exactly from `size - PREFETCH_DISTANCE` onward, and the footer is found by its id.